The enum inside StoreManager that lists the store menu entries (appointments, love wall, fitting room, try-on, digital ID, settings and the rest) is called MenuItem2. The name says nothing about what the type is, and the "2" suggests a second version of something. The services home screen, the store items adapter, the services listener and the new-in-store screen all refer to it, so the vague name spreads through every place that builds or handles the store menu. It should have a clear, descriptive name everywhere it is used, and the menu should behave exactly as it does today.

In StoreManager there is an enum, MenuItem2, that carries a string resource id for each row title (value) and an activity class (cls). fetchAvailableSections builds a list of it in menu order. NEW_IN_STORE and TRY_ON are added only with a session token and a preferred store whose jdacode is not empty, TRUNKSHOW only when the section is flagged and a session token exists, and DIGITAL_ID only when the tenthLife flag is set. The fragment keeps those entries in menuItems as Triples of item, badge count and highlight flag. It finds rows through indexOfItem, which returns -1 when an item is missing. It routes clicks so that SETTINGS always opens, and every other item opens only after the internet and authentication checks. The name MenuItem2 gives none of this away, and the suffix reads like a leftover. That is the whole problem. Nothing is broken at runtime.

My choice is a plain rename to StoreMenuItem, kept nested inside StoreManager. Call sites stay in the form StoreManager.StoreMenuItem.X, and only the type name changes. I could move the enum out to the top level or merge it with another menu type, but that would touch imports in every user and could change how other code resolves it, which goes beyond renaming. A typealias from the old name would leave the confusing name alive, so I rename outright and update every reference.

In this fragment the type appears in the menuItems declaration, the onItemClick override, indexOfItem, onStoresChanged, the "request_show_wallet" handling that opens DIGITAL_ID and clears the intent action, and the lookups for APPOINTMENTS, FITTING_ROOM, LOVEWALL, NEW_IN_STORE and TRY_ON. None of that logic changes. The count setters still rewrite a row only when the stored count differs. highlightAppointments still acts only when the count is greater than zero. An empty or null store list still leaves the current rows in place.

Other code has to follow in the same step. StoreManager needs the enum declaration, fetchAvailableSections and the companion function fromNavConstant. StoreItemsAdapter needs its items type, getItemViewType, the listener interface and both view holders. The Java ServicesListener.showStoreDetails signature must change too, and so must NewInStoreFragment's call to StoreActivity.setPendingActivity. Whatever implements showStoreDetails probably needs its signature updated as well, and I still need to search the rest of the project for MenuItem2.

One edge case needs care. NewInStoreFragment passes NEW_IN_STORE.toString() as the pending activity. An enum's toString is its constant name, and renaming the class leaves constant names unchanged, so that string should stay the same. Still, I want to check whether anything else uses the class name itself, through reflection, serialization, saved state or intent extras, because any of those would break silently. Code that compares by the enum's name, or receives it from Java, should also get a look.

Tests should fix the behaviour in place. fetchAvailableSections should still return APPOINTMENTS, LOVEWALL, FITTING_ROOM, CLIENT_SERVICES and STORE_LOCATOR, in that order, when the data is null. fromNavConstant should map the same keys and return null for the ones that have no key. The adapter's view types should be unchanged: 1 for NOTIFICATIONS_CENTER, and for NEW_IN_STORE 2 with a session token and 1 without. A clean compile with no MenuItem2 left anywhere confirms the rest.